When an IO voltage reported for the system board is not one of the known values, its reading still lands in slot 0 and overwrites the normal 5 volt reading. Unrecognized IO voltages should get no slot, so the 5 volt value stays correct.

In the loop over ioVoltList, each voltage is scaled by 100 and cast to int, and a switch maps known values to entries in offsets at index i + voltListLength. The IO blade entry of 150 maps to 35, for example. The switch has no default case. For an unlisted voltage, offsets keeps its initial 0, so whatever later reads the offsets treats that reading as slot 0. Slot 0 is the normal 5 volt reading, so that reading gets clobbered.

I plan to add a default case that sets the offset to -1 as a "no slot" marker. I also need to replace the old comment that documented the clobbering. Still to check is the code that consumes offsets. It has to skip negative entries rather than index an array with -1, or it will throw. A test should feed an unlisted IO voltage and assert two things: the 5 volt value in slot 0 is unchanged, and nothing fails on the -1 entry.